The four-corner flow view that draws arrow lines around a device is hard to follow. Its drawing code passes a value called `pac` everywhere. That value is the 60dp gap left open in the middle of the layout. The short name says nothing about what it means, so anyone adjusting arrow positions has to trace it back to find out. Please give this value a descriptive name across the drawing routines and the comments that mention it. The rendered output must not change: line lengths, arrow positions, colours and animation behaviour all stay the same.

Right now the draw method reads the `R.dimen.dp60` dimension into a float named `pac`. It subtracts that value from the inner width `W` and the inner height `H` and halves the result to get the horizontal and vertical run lengths. It then passes `pac` to `drawLeftTop`, `drawLeftBottom`, `drawRightTop` and `drawRightBottom`. Inside the corner methods, `pac` shifts arrows past the centre. In `drawLeftBottom` and `drawRightBottom`, the horizontal arrows sit at y = `leftBottomAndRightBottomLen + topPad + pac - space * 2`. The downward arrows start at `topPad + leftBottomAndRightBottomLen + pac` plus the loop offset. So the value is the size of the central gap that the four corner runs leave between them.

Nothing is broken in behaviour. The problem is readability. The existing comments already talk about "the central gap", and one comment even writes the offset as "topPad + len + pac". A reader has to connect the two on their own. I'm renaming the local and the four method parameters to `centralGap` so the code uses the same words as the comments. I'm also updating the comment about where the vertical run starts so it refers to the new name.

I'm keeping this a pure rename. I could go further, for example by caching the dimension in a field instead of calling `getResources().getDimension` on every draw. I could also fold the repeated y-expressions in each branch into one local per loop, since every arrow in a loop repeats the same coordinate expression in three or four branches. Those changes would touch the arithmetic and the call structure, though. I want this step to be safe to review by eye, with every replaced occurrence keeping its exact position in each expression. Those cleanups can come later as separate work. I'm also leaving the parameter order and the other parameter names alone, including the odd `leftBootomAnim`/`rightBootomAnim` spellings, so the call sites stay recognisable.

The places to cover are the declaration in the draw method, its two uses in the length calculations, and the four call sites. Beyond those, it's every signature and every arithmetic use in the two bottom corners. `drawRightTop` and `drawLeftTop` also take the value as a parameter, so their signatures change too. I still need to read their bodies for any use of the old name. If one is missed, the compiler will flag an unresolved `pac`, so a clean build confirms the rename is complete. I'll also search the file for any other comment mentioning `pac`, so no stale wording is left behind.

Edge cases are limited because the types don't change. The value stays a float and gets added into float coordinates exactly as before. The integer casts on the two run lengths stay where they are. The `initCount` counting pass is untouched, and so are the standby/offline grey path and the `subAnim.getList().contains(count)` highlight check. So the arrow counts stored in each `DataSubAnim` stay the same, and so does the set of indices that light up.

For verification, the important property is that rendering is unchanged. A screenshot or canvas-recording comparison of the view, before and after, in running, standby and offline states would pin that down. So would a check that the recorded arrow paths match at a fixed view size. I'd also confirm that each corner's animation count after the first draw is identical, since that count drives which arrows are highlighted.